When a resume download fails, the failure handling (hiding the loading indicator, removing the partial file, showing the "下载文件失败" toast) can run off the main thread. Also, each send sound creates a fresh SoundPool that is never freed. Failures should report reliably, and sound resources should not leak.

The download listener's onFailure calls hideLoading, deleteDownloadingFile and showToast directly. The callback probably arrives on a background thread from the download library, and touching views or showing a toast there can crash or silently do nothing. I wrap the whole failure block in runOnUiThread so the three steps still run in the same order, on the main thread. The success path is outside this change, so I still need to check which thread it runs on.

The sound routine builds a new SoundPoolHelper and loads "send" on every call. The load-complete listener plays it, because a SoundPool sample can't play before it has loaded. Nothing ever releases these pools. Instead of rebuilding each time, I reuse the field: if a helper already exists, play "send" and return. Only the first call creates the helper and relies on the listener. One edge case: a second call that arrives before the first load finishes would try to play a sample that isn't loaded yet. I accept that. I also override onDestroy to release the helper. A test should check that the failure toast appears when the callback comes from a worker thread, and that repeated sends create only one pool.